The hash and string helper class in androidx.compose.foundation is called `b_2`. That name says nothing, so anyone reading the `hashCode` methods in `Etc` and elsewhere cannot tell what it does. It should get a descriptive name, and every caller should keep working exactly as it does now.

Right now `Etc.hashCode` seeds its hash by calling `b_2.f(this.title, Long.hashCode(this.specialNumber) * 31, 31)`. From how it is used, `f` probably folds a string's hash into a running total with a multiplier. `b` does the same kind of folding in `SendButtonClickState`. `u` builds `toString` output in `ClickSpecialNumberDetailTakeCta`. So the class is a hashing and text-helper utility. `b_2` hides that purpose, and the comments in these files have to explain the arithmetic around it. I want the name `HashTextHelpers` and no change to behaviour.

Renaming the class is the simplest route. Moving its methods or inlining them would touch far more code and could shift hash values. Every file that imports `b_2` or calls `androidx.compose.foundation.b_2` by its full name has to be updated. That includes `DebutDate`, `Birthday`, the analytics events, `ArtistMember` and others that probably still need a search to find. The method names `f`, `b` and `u` and their arguments stay the same, so the results should be identical. A test should check that `Etc.hashCode` gives the same value before and after the rename for a fixed title and specialNumber, with anniversaryDate and member both null.